The league item binding no longer lines up with the rest of the project. It still points at an older click-listener helper and callback method, at binding-adapter classes under names that callers in the Kotlin sources no longer expose, and at a resource utility for reading the action icon's drawable id. The sibling screen bindings are being moved onto the shared callback and adapter setup, so this one has to follow or the module will not compile. After the move, tapping a league row and tapping its action icon must still reach the view model, and the row must render exactly as before.

Right now `LeagueItemBinding2` implements `BindingClickListener.ClickHandler`. The constructor creates two `BindingClickListener` instances with source ids 1 and 2, and `onClick(int, View)` switches on that id. Case 1 comes from the root layout and case 2 from the action icon. In `executeBindings`, the action icon resource and both listeners are applied only on a full rebind, because `listenerFlags` is `dirtyFlags & 0x100L`. The icon resource is read through `ResourceUtils.getIntValue(ResourceIds.leagueActionIcon)`. The icon, logo, translucency, name-text and text-colour updates go through static helpers on `ViewBindingAdapters` and `WidgetBindingAdapters`.

The trouble is that these references no longer match what the project provides. The adapters are Kotlin top-level functions, so Java has to reach them through the `ViewBindingAdaptersKt` and `WidgetBindingAdaptersKt` facades. The click plumbing the other bindings are moving to is `me.pokemate.generated.callback.OnClickListener`, whose handler interface is `OnClickListener.Listener` and whose callback is `_internalCallbackOnClick(int, View)`. The drawable id is read straight off the resource object with `getDrawableResId()`, the same way the onboarding binding now reads `DrawableIds.INSTANCE.getIcon().getDrawableResId()`. I'll apply the same set of replacements here that `CreatePvpRoomBinding2` and `PvpOnboardingReadyBinding` are getting, so all the bindings share one click path.

I could instead keep a small `BindingClickListener` shim or a Java-visible `ViewBindingAdapters` wrapper around the Kotlin functions, so this file would need fewer edits. That would leave two click mechanisms and two adapter entry points for the same behaviour. Every sibling binding is going straight to the shared ones, so a shim would only delay the cleanup. The mechanical swap keeps the body of `executeBindings` intact: the dirty-flag masks (0x190, 0x184, 0x182, 0x188, 0x1c0, 0x181 and the 0x100 full-rebind mask) stay exactly as they are, and only the call targets change.

The main risk is the click routing. The new listeners must be built with the same ids, 1 for the root and 2 for the icon, so the existing switch cases keep matching. An unmatched id would make a click do nothing without any error. The method I rename has to carry `@Override` against the new interface, so a signature mismatch fails to compile instead of leaving a method that is never called. `ResourceUtils` has no other use once the icon lookup changes, so its import goes. The `checks.RequireUtils`, `icons.ResourceIds` and `text.ObservableText` imports are unrelated to this migration, and I'm leaving them alone.

Beyond this file, the layouts' other bindings in the module need the same treatment, since the old helpers are going away across the board. `OnboardingReadyBinding` also gets its view model field renamed and moves to the moko `StringDesc` types, which is outside this file's scope. I should check that `ViewBindingAdaptersKt.setSrcRes` still accepts both the primitive `leagueActionIconRes` and the boxed `iconResIdValue`, because the logo path passes an `Integer`. I also need to confirm that `getDrawableResId()` exists on the `ResourceIds.leagueActionIcon` type in the `icons` package I'm importing.

A test should bind a `LeagueItemViewModel`, run pending bindings and check four things. Clicking the root layout reaches the view model's row handler, and clicking the icon reaches the action handler. After a full rebind the action icon shows the drawable from `leagueActionIcon`. Changing only `displayName` updates the name text through the 0x1c0 mask without re-setting the listeners. It should also cover a null view model: the switch cases should tolerate it the way they do now, with no crash on click.